The notification presenter still calls the old API helper methods for fetching a page of notifications and marking one as read. The API helper has renamed these endpoints, so the presenter must call the current names to keep compiling and reaching the same backend calls.

Right now loadNotifications calls getNotifications(page) and parses the "content_page" field into a list of Notification with progress shown on the view. setRead calls setNotificationRead(notificationId), drops the body with ignoreElement, and runs on the completable schedulers. The API helper is being reorganised so that method names follow the backend endpoints: getNotificationsByUserKey and readNotification. Other presenters are being moved the same way, for example orders, exam results, chronic and BMI notifications. The old names probably no longer exist, so this class would stop compiling.

I keep the arguments and the whole Rx chain as they are: the page argument, the content_page parsing, withProgress, ignoreElement and the completable observer. Only the method name changes. I have not checked whether the renamed methods return the same types as before. The chain depends on that, so I still need to confirm it in the API helper. A test should check that each presenter method calls the new helper method with the page or ID it was given. It should also check that the view still gets the parsed list, and that setRead still notifies the view only when the call succeeds.